The booking-link sheet test only checks that the shared QR image file exists and is more than 100 bytes. A blank, garbled or wrong picture would still pass, so nothing confirms that the image a customer receives actually contains the booking link. The test should prove that the shared PNG scans back to exactly the link shown on the sheet. That way a regression in how the code is drawn or saved gets caught.

Today bookingLinkSheetEnablesCopiesAndShowsQr opens the sheet and shares the QR. It checks that the intent type is "image/png" and that the stream URI uses the packageName + ".provider" authority. It then checks only that QRCode/qrcode under the external storage directory is longer than 100 bytes. That size check says nothing about the content. An all-white bitmap or one holding a stale URL would still satisfy it. I want to decode the saved file and compare the decoded text to `link`. A pixel comparison against a stored golden image would be brittle, and I care about what a scanner reads, not about exact rendering.

I keep the size assertion and then load the file with BitmapFactory.decodeFile. I copy its pixels into an IntArray with getPixels and feed them through RGBLuminanceSource, HybridBinarizer and BinaryBitmap into zxing's MultiFormatReader. The assertion is that the decoded text equals `link`. Under Robolectric's default legacy graphics, bitmaps are probably shadows that never hold real pixel data, so decoding would fail. To avoid that, I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE). I leave the rest of the class alone to avoid affecting the other tests. The zxing core classes need to be on the test classpath. The app likely already uses zxing to draw the code, but I still need to check that the dependency is visible to tests. If decoding fails, decode throws NotFoundException, which fails the test clearly, so no extra null handling is needed.